Several native functions in the extension context are hard to read and partly misleading. The rate-app entry point names its five string arguments as if they were a "don't show" label, a key, a title, a message and a rate button. The values are really a title, a message and rate, later and never button texts. There are also unused locals, needless temporaries, a redundant cast and a raw hex intent flag. The wanted result is code whose names say what the values are, with identical behaviour: same argument order, same flags, same identifier strings.

Today the rate-app function reads five strings from args in positions 0 to 4 and passes them straight through to AppRater.tryToShow. It calls them dontshow, ratekey, ratetitle, ratemessage and buttonRate. As I read the dialog's contract, the five values are the title, the message, and the texts for the rate, later and never buttons, in that order. The positions and the call are correct. Only the names are wrong, and they will push the next person to reorder arguments on the ActionScript side or inside AppRater. I rename the locals to title, message, rateButtonText, laterButtonText and neverButtonText. I keep the same indices and the same call, so nothing reaches AppRater differently. Before I commit I still want to check that AppRater.tryToShow's own parameter order matches these meanings.

The rest is the same kind of tidying. The analytics branch for a null category assigns ProjectData.APPMETRICA_API_KEY to a local that nothing reads, and Initialize_fn does the same with api_key. Both go. The launch-intent function casts context to FREContext through the class object, but context is already typed FREContext, so a plain context.getActivity() is equivalent. In the VK image loop, the Facebook request call, the platform ID getter and the Facebook SDK setup, single-use temporaries get inlined. I keep the comment that the application id and name must be set before sdkInitialize, because that ordering still matters and the inlined setters stay ahead of that call.

The store intent builds its flags from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then ORs in 0x80000, with a comment naming Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use the named constant, as the comment already suggests. One catch is that this constant is probably deprecated in newer SDKs. If so it produces a warning, but its value is what the comment claims. I'll confirm the build still compiles against the project's SDK and that the combined flag value comes out the same.

In GetUIDSource_fn, the local backend_id reads as if it were the backend's identifier. It is really the raw source string with a "secure:", "wifi:" or "adhoc:" prefix. I rename it uid_source and assign the formatted ad hoc string to it directly instead of going through ad_hoc_id. The selection logic stays as it is. ANDROID_ID is used when it is non-null, longer than 14 characters and not "9774d56d682e549c". Otherwise the Wi-Fi MAC is used, and the Build-field format is the fallback when no MAC is available. The format string with its single %d for Build.TIME is unchanged.

I considered going further. I could give the rate-app function named constants for the argument indices, or pull the UID selection into a helper. Both would touch more surface for little gain and make the behavioural equivalence harder to eyeball, so I stay with renames and inlining. The surrounding try/catch blocks and log tags are also kept, so failures are reported exactly as before.

Nothing else has to change, since no signatures or public names move. A test should pin down that the rate-app function still hands args 0 through 4, in order, to AppRater.tryToShow. It should also check that the store intent's flags equal NO_HISTORY | MULTIPLE_TASK | 0x80000. For the UID source it should cover the prefix and fallback choice: a long valid ANDROID_ID, the excluded value, a short one, and the case with no Wi-Fi MAC.